The list adapters still look up every layout, view id, dimension, drawable and string through the AppResources wrapper instead of the project's generated R class. The wrapper's nested groups are named inconsistently (LayoutRes in one adapter, Layout in another, StringRes2 for strings), so the code is hard to read and each new resource has to be mirrored by hand. I want the news adapter, along with the trailer, go-now and media adapters, to refer to resources directly by their R names. Inflated layouts, bound views, image sizes, placeholders and the share chooser title must not change.

Today NewsAdapter2 reaches every resource through nested groups of AppResources. It inflates news_item or layout_fandango_ad depending on the view type and returns null for any other type. It sizes story image URLs from the news_item_height dimension, rounded to an int, and hands ic_placeholder_horizontal to ImageLoader. The share chooser gets its title from app_name. The two view holders find their views by ids such as llaNews, iviNews, tviNewsTitle, tviDate, tviShare, contentBanner and lineDividerView.

The trouble is the indirection itself. The wrapper's group names differ across files: NewsAdapter2 uses LayoutRes and StringRes2, GoNowAdapter uses Layout. A reader cannot tell whether these are the same resources or separate copies. Any value in the wrapper that has to be kept in step with the real resources by hand can drift, so a layout or id could point at the wrong thing. I haven't confirmed how AppResources gets its values, but the safest source is the one the build generates.

One option is to tidy the wrapper: give its groups consistent names and leave the call sites alone. That keeps a layer that adds nothing, since R already gives typed, build-checked constants for exactly these names. So I'm replacing each AppResources.X.name with the matching R.layout, R.id, R.dimen, R.drawable or R.string constant and keeping the resource names identical. That makes it a purely mechanical rename. The view-type switch, the null default, the rounding of the dimension, the deep-link URL built from titleSlug and id, and the share intent all stay exactly as they are.

The main edge case is whether every name exists in R under the expected type. news_item_height has to be a dimen, ic_placeholder_horizontal a drawable, and all the view ids have to be declared in the layouts that get inflated. The compiler will catch any that are missing. R also has to resolve from this file's package. If the generated R lives in another package it probably needs an import, and I still need to check that. The casts in the view holders are unchanged, so a wrong id would still show up as a null view or a class cast at run time rather than at compile time.

The other adapters need the same treatment, and their references are almost all the same kinds of lookup. TrailerListAdapter also builds its Glide request with unclear short names (uj, kx, ui, vb). I'll rewrite those as RequestOptions, Glide.with, RequestListener and Target, with the matching imports and the onLoadFailed callback name, so the file reads and compiles against the public Glide API. GoNowAdapter and MovieMediaAdapter only need the resource renames. Once every caller is moved over, AppResources may have no users left. I'll check that before deciding whether to remove it.

A test should pin down that nothing visible changes. Creating holders for both view types in NewsAdapter2 should give non-null container, image, title, date, share, banner and divider views, and an unknown view type should still give null. Binding a story should produce image URLs sized from news_item_height, and a share URL where the titleSlug and id placeholders are filled in from the story. Tapping share should open a chooser titled with app_name. Similar checks for the trailer adapter should show the placeholder drawable being applied and the play overlay being hidden when a load fails.